When a station has several events, updating or deleting one of them through EventsExhibitionDao also hits every other event stored on that station. The row-matching clause only uses the station id. Each event should be addressed on its own so changes to one leave its siblings alone.

The overridden method in EventsExhibitionDao builds the row-matching clause from the model. Today it produces only events_station_id='…', with single quotes doubled. The doc comment says so openly: several events on one station share a clause. So any update or delete keyed on that clause hits every event row for the station, not just the intended one. The fix is to narrow the clause by also matching events_event_id. Keying on event id alone would also be possible, but pairing it with station id keeps the existing station scoping. I can't confirm from here that event ids are unique across stations, so the pair is the safer key.

Edge cases stay as they are now. A null model still returns null. A null event id becomes the text "null" through String.valueOf, just as a null station id does, and it gets the same quote doubling. I'll update the doc comment to describe the new matching. Callers that relied on the clause matching a whole station probably need a look.

A test should save two events on one station and then update or delete one of them. It should show that the other is untouched, and that an id containing a quote still matches its own row.